Comments screen: the fragment and activity are being reworked, and the view model needs to fit them. Some comments may have no author id, so the username-click event has to accept a missing id instead of assuming one is always present. The hosting fragment also needs to open a comment's reply thread directly.

Right now `onUsernameClick` in CommentsListViewModel is a `MutableLiveData<OneShotEvent<Int>>`. This makes every emitter supply a non-null author id. `onReportComment` already uses `Int?`. The comments fragment is being reshaped: the activity now goes through `setFragment`/`getFragment`, and `VerificationRetryAction` calls `fragment.onClick(null)`. In that new code, the id passed on a username tap can probably be null. So I am making the event type `Int?`, which matches `onReportComment`. Whoever observes the event must now deal with null. That probably means skipping navigation to a profile when the id is missing, and I still need to check the observers in the fragment.

`showCommentThread` is private right now. It binds replies via `bindRepliesToComment` and `requestForReplies`, then fires `onViewRepliesClick` with the selected index. I am making it `internal`, not public, so the fragment in the same module can call it. I am not copying that logic into the fragment. A test should check that calling it emits the index of the selected comment. It should also check that a null username id comes through without a crash.